ShopTypeListActivity, like several other list screens, gets its menu scroll listener from a class named t_2 in the androidx.recyclerview.widget package. That name says nothing about what the class does. The screens that use it should share one clearly named scroll listener in the app's own code, so it is clear what each list does on scroll.

Right now ShopTypeListActivity builds its menuScrollListener in the constructor as a t_2 with kind 1 and the activity as target. CulturalListActivity, ActivityListActivity, ShopStoreActivity and HeaderHolder build the same class with kinds 5, 4, 6 and 7. Its name is unclear, and it sits in a library package, so anyone reading the call sites has to guess what each kind means. Only kinds 4 and 5 do real work: they pass the vertical scroll offset to each activity's updateTitleAlpha. Kinds 1, 6 and 7 change nothing.

I want one shared listener under app.ui, with the kind-and-target constructor kept. That way every call site only swaps the type and keeps its number, and I don't split the class into five, which the switch might suggest. The field type and the import in ShopTypeListActivity change with it. A test should check that kinds 4 and 5 still call updateTitleAlpha with computeVerticalScrollOffset, and that kind 1 leaves the menu alone.